When another app sends styled text (for example bold) through the "process text" menu, StylishTextActivity does not handle it. It should accept any selected text, styled or plain, show it read-only as it does with plain text, and list the stylish variants. Many apps hand over rich text, so this matters in everyday use.

Right now StylishTextActivity reads EXTRA_PROCESS_TEXT with getCharSequenceExtra but then casts the result to String. When the sending app passes a Spanned, such as a SpannableString carrying a StyleSpan, that cast probably throws a ClassCastException, so the activity never shows anything. The fix is to keep the value as a CharSequence. That also means the emptiness check has to change, because isEmpty is a String method that CharSequence does not offer on older Android API levels, so I use length() > 0. EditText.setText already accepts a CharSequence, so nothing further down needs converting. I could call toString() right away, but keeping the CharSequence avoids another conversion step and still works for plain strings.

The test builds a bold "abc" SpannableString, puts it in an ACTION_PROCESS_TEXT intent, and sets up the activity. It checks that the first row's textstyletext matches styled("abc", 1). That shows the spans don't crash the activity and that the styles are worked out from the plain characters. I need imports for Typeface, SpannableString, and StyleSpan.